ApiManager copies the hmsClient field into a local variable in two places, just so it can be cast and used on the next line. The copies add noise and make the connect and request-sending paths harder to read. Clean this up without changing behaviour.

In the connect branch of ApiManager, when the client is not already connecting, the code stores this.hmsClient in a final local, client, and then casts that local to BaseClient to call connect(). The request-building path does the same thing. It assigns this.hmsClient to a local ApiClient, reads the call arguments and the pending callback, and only then casts the local to HmsClient. Neither local does any work. Each is read once after it is set, so I can cast the field directly and drop both variables.

The one thing to check is whether hmsClient could change between the assignment and the cast. In the request path, the field would now be read after arguments and callback instead of before. Those two reads only touch apiCall and pendingRequest, so the order change should not matter, but I will confirm that nothing there reassigns hmsClient. The null check on hmsClientImpl stays as it is. Existing tests of connect and request dispatch should still pass unchanged.